The standings record in the bracket model no longer builds. The competitor model has been reorganised into new packages. Competitor, its entry status, rounds and per-competitor matches now live with the competitor. Groups belong to the tournament, and filters belong to stages. The old currency and generic element types have been folded into the common player type. StandingsRecord still points at the old locations and types, so it cannot compile against the new Competitor. It needs to follow the new model while keeping the same delegating methods, so that standings code keeps working unchanged.

StandingsRecord is a thin wrapper around a Competitor. It listens for property changes and exposes a long run of one-line delegates that forward to the wrapped competitor. Today it imports Competitor, EntryStatus, Group and Round from model.entry, Filter from model.filter, Element2 from model.common, Currency from ui, and RenderContext from util.swing. Several delegates mention the per-competitor Match by its full name under model.entry. These are getMatches, addMatch and removeMatch.

The need comes from the relocation. The new Competitor sits in model.competitor and imports Player from model.common, Group from model.tournament and Filter from model.stage. It refers to Match and Round without imports, which places them in model.competitor too. Its getCurrency now returns a Player. The delegates here must declare the same types, or they fail to compile. The roster code uses EntryStatus and Round from model.competitor as well, which confirms those moves. The setter setCurrency must take a Player for the same reason. getElement and setElement probably need Player in place of Element2 as well. I will check that against the Competitor source rather than assume it. The name "currency" on a Player-typed accessor is unclear. I keep the method names as they are, because callers of StandingsRecord reach them by name.

Another option is compatibility shims: leave Currency and Element2 around as subclasses or aliases of Player, or keep forwarding classes in model.entry. The code argues against that. Competitor already speaks Player directly, so a shim would only hide a type mismatch at the delegate boundary. It would also leave two names for one concept. Retargeting the imports and the handful of signatures is smaller and leaves the delegate bodies untouched. RenderContext moves from util.swing to util.xml in the same way. I only need the import to change, provided the class keeps the members this file uses. That still needs a look.

Some things stay where they are. Schedule and Phase remain in model.entry, and addPhase and removePhase keep their full names under model.entry. Photo stays in ui. The match-model types Seed, Fixture and the model.match.Match parameter of indexOfMatch, containsMatch and addMatch stay in model.match. There is a trap with two Match classes. The competitor-side Match now lives in the same package as Competitor, and the bracket-side one lives in model.match. Both may not be imported by simple name without ambiguity. So the return types of getMatches and addMatch and the parameter of removeMatch should take the full model.competitor name, and the model.match ones keep theirs. With Currency and Element2 both becoming Player, one Player import is enough. The Currency and Element2 imports go away.

Other callers of StandingsRecord's getCurrency, setCurrency, getElement and setElement will now see Player. Anything that treated the result as a Currency or Element2 must follow, probably in the standings views and renderers. The StandingsStats interface this class implements may declare some of these accessors, so it needs checking too. Any code that still imports the old entry or filter packages for these types will break in the same way and needs the same retargeting.

A test should first pin down that the class compiles against the new model. It should then wrap a Competitor built around a Player and check a few things. getCurrency on the record must return the same Player as the competitor. setCurrency and setElement must forward to the competitor. getMatches must return the competitor's own vector of model.competitor Match. removeMatch and addMatch must forward through to the competitor's match list.